PokeMessage's Parcel constructor, like the constructors of several other message content classes, reads its fields straight from the Parcel. The other code in the project reads through the shared parcel helpers. These constructors should unparcel the same way, so the message types behave consistently when they are restored from a Parcel.

Today `PokeMessage(Parcel in)` reads sender, receiver, senderId, receiverId and describe with `in.readString()` and then isSendReceiver with `in.readInt()`. The comment above it says reads must follow the order writeToParcel writes. Some classes in the project already go through ParcelUtils. ShareSpaceMessage, for example, uses `ParcelUtils.readListFromParcel` for its avatars. So the raw reads are the odd ones out. I'll switch each field to `ParcelUtils.readFromParcel(in)` and the int to `ParcelUtils.readIntFromParcel(in)`, and keep the order exactly as it is.

The risk is format compatibility. If writeToParcel still uses raw `writeString`/`writeInt` and the helpers expect some other layout, every read will be off. I still need to check what format writeToParcel uses and what the helpers expect. I'll make the same switch in PokeNewMessage, GroupDissolution, FailMessage, WhatsUpMessage and the other message classes. A round-trip test per class should write an instance, read it back and check every field, including null strings.